Several loops in the evaluation code declare scratch variables before the loop, or set them to null up front and assign them later. This makes it harder to see where a value comes from and where it is used. Each such variable should be declared where it is first assigned, with no change in behaviour.

In EvalController's loop over the active skim identifiers, `vs` and `abbrev` are declared together as null at the top of each iteration. `abbrev` is only ever set once, from the lowercased last dot-separated part of the skim file's absolute path, and that happens after the vsys lookup. The early null declaration suggests `abbrev` might be read or changed before then, which it is not. The same pattern shows up in UserGroupController with `idTokens` outside its for loop, and in Computation with `tmp` alongside `res`. I'll move each declaration to its single assignment. `vs` stays declared as null because the vsys lookup between the two seemingly sets it only conditionally and it is probably read afterwards.

This is purely a scoping cleanup. No value, ordering or control flow changes, so existing behaviour tests should pass as they are. I still need to check that neither `abbrev` nor `tmp` is referenced after the block it now lives in. If one is, the code won't compile, so the compiler will catch it.